The callback signatures for fetching the DMS config and the DMS login config label their second and third booleans in a way that probably does not match the order the repository actually reports them. Callers who trust the labels may treat a timeout as an invalid token, or the reverse. The labels should reflect the real order.

Right now `getDMSConfig` and `getDMSLoginConfig` declare their callbacks as (isSuccess, timeOut, invalidToken, response) and pass them straight to `doGetDMSConfig` and `doGetDMSLoginConfig`. My reading is that those workers report the invalid-token flag second and the timeout flag third, so the declared labels are backwards. Kotlin ignores parameter names in function types, so this is a documentation fix only: swapping the labels to (isSuccess, invalidToken, timeOut, response) changes no behaviour or binary shape. I prefer this to reordering the arguments inside the workers, which would silently change what every existing caller receives.

Because the labels never bound callers, each caller's lambda still needs a look. A lambda written against the old labels may test the wrong flag. It may, for example, show a timeout message when the session has actually expired. Those call sites need renaming or fixing to match. This fits the nearby clean-ups that give callback parameters clearer names, such as `timeOut` and `isSessionExpired`. A test should drive each path and confirm that a timeout sets only the third flag and an invalid token sets only the second.